On the Me tab, tapping the points mall row should open the members' mall page that the backend serves, in the in-app browser, for the signed-in member. Today that does not reliably happen, and when the mall page uses its own "back" action to leave, the app does not close the browser screen, so the user stays stuck on a blank or stale page. The mall should open on the goods list and close when the page asks to go back.

The shop row (rlayout_shop) on the Me tab should lead to a browser screen whose WebView (R.id.browser) loads the mall's goods list for the current member. I still need to check what the click handler in the Me fragment does today. It probably builds the wrong address or never passes the member id and page index into the goodsList route. The browser's WebViewClient also probably treats the mall's outface "action=000001" navigation as an ordinary page load instead of a request to leave. I want the mall address built in one place from the configured backend base, not hard-coded in the fragment. The exit action should be handled in shouldOverrideUrlLoading by calling finish() rather than by loading that URL. Recognising the action from the query is more robust than string-matching the whole address, since the host can vary by environment.

The test pins down three things. First, the exact last loaded URL, including the hash route with the member id and page 1. Second, that this URL answers 200 from the test backend and that the page contains "积分商城", which means the fake backend probably needs to serve that page. Third, that overriding the mall exit URL leaves the activity finishing. Any other mall navigation should keep loading normally inside the WebView.